The main-order list adapter still calls the old view-holder helper names for text, the checkbox image and the row click. The sibling adapters are moving to the holder's current helpers. This adapter should do the same so the module builds and every list binds rows the same way.

Today the bind method builds the order number and address into `buffer` and writes it into `R.id.tv_content`. It picks `R.mipmap.checkbox` or `R.mipmap.uncheckbox` from `checkedStates.get(position)`, and it wires `R.id.cont` so a tap calls `toggleSelection(position)`. The problem is the holder calls. The receive, recommend, zero-order and home-project adapters are all moving to the `setText2`, `setVisibility2` and `setOnClickListener2` forms of `BaseViewHolder`. Leaving this adapter on the old names probably breaks the build or leaves it inconsistent.

I could keep the old names on the holder as aliases. That would give the holder two names for each operation, and the other adapters are moving to the new convention, so I'll switch the calls here too. This includes `setImageResource2`, which I still need to confirm exists on the holder. I also need to check that `setText2` accepts a `CharSequence`, because `buffer` is passed directly and not converted to a string. A test should bind a checked row and an unchecked row and confirm the text, the image shown for each, and that tapping `cont` toggles the selection.